The chat settings screen's view binding can't release its views. The class declares itself an Unbinder but appears to have no unbind, so its fields keep the views after the screen goes away. Its lookups also go through helpers with unclear one-letter names. Bindings should be clearable exactly once, using readable lookup calls like the other chat bindings.

Today the ChatSettingActivity binding constructor fills three fields from the source view: rl_chatExit as a RelativeLayout, and iv_horizontal_line5 and iv_chatRoomTitle as ImageViews. It does this through Utils.d, whose name says nothing about what it does. The class implements Unbinder, yet after the constructor I find no unbind method, probably none at all. So the compile against that interface still needs a look, and the activity has no way to let go of its views. The adapter view-holder bindings in this batch are moving to Utils.findRequiredViewAsType, findRequiredView and castView, so I use the same named call here. I keep the same ids, field descriptions and target classes.

For unbind I follow the pattern the AwaitingApproval holder uses. It copies this.target into a local and throws IllegalStateException with "Bindings already cleared." if that is null. Then it nulls this.target and sets each bound field to null. No click listeners are bound here, so there are no stored views to detach. A test should check that all three fields are null after one unbind, and that a second call throws.